The local variable names in the news section adapter's bind code are misleading. The charset variable is called `iso` although it holds windows-1252. The repaired title is called `encodedValue` although it is the decoded result. Worst, `inputFormat` is the formatter used for output, while the parser carries a notification-flavoured name. Anyone reading or changing the title repair or the date formatting can easily use the wrong formatter. The names should say what each value is, and behaviour must stay exactly the same.

In the bind method, the title is turned into windows-1252 bytes and read back as UTF-8, which repairs text that was UTF-8 misread as windows-1252. The charset is stored in `iso`, which suggests ISO-8859-1 and does not match the `forName("windows-1252")` call right beside it. The result of the round trip is `encodedValue`, but it is really a decoded string. The date part is worse. `inputFormat` is built with the "dd MMM yyyy" pattern and English locale and is only ever used to format the displayed text. The real parser for published_at ("yyyy-MM-dd") is `inputFormatNotification`, and its result is `dtNotification`, names that seem copied from a notifications adapter. The final string is just `str`.

I only rename things. The charset becomes `windows1252Charset`, the title becomes `decodedTitle`, the display formatter becomes `outputFormat`, the parser becomes `inputFormat`, the parsed date becomes `publishedDate`, and the text becomes `publishedDateText`. Reusing `inputFormat` for the parser means the old name now points at a different object. That is the riskiest part. I have to swap every use in this block together so that `parse` goes to the yyyy-MM-dd formatter and `format` goes to the English display formatter. The null check on the parsed date, the empty-string fallback and the caught ParseException all stay as they are. I leave the println debugging and the missing locale on the parser alone, because changing them would go beyond a rename.

These are locals inside one method, so nothing outside it should need to change. A quick look that no other code in the method still uses the old names is enough. A binding test should confirm two things: a published_at of a yyyy-MM-dd date still shows as "dd MMM yyyy" in English, and an unparsable value still gives an empty date label.